When a user opens an irregular running-record task, ticks a signature field in the task's template editor, saves the template, and then saves the task, the signature requirement is lost. When they then submit, the approval screen does not ask for a signature, even though the template still calls for one. The same thing probably happens when a regular running record is modified. The expectation is that a signature ticked in the template is still asked for at submit time, however many saves happen in between. Otherwise tasks can be submitted without the signature that was configured for them.

Right now, IrregularRecordOperateActivity builds the status-update request on save for intelligent templates that have config entries. It takes the task template config that the editor handed back, which is currentRunningRecordTaskTemplateConfig. It loops over its TaskTemplateConfigBean entries and sets checked to null on every "autograph" entry. It writes the list back with setTaskTemplateConfig and attaches that same object to the request. The code's own comment admits the cost: the held config is mutated in place. After that, checkSignatureRequired sees the autograph flags as unchecked and returns 0 until the editor supplies a fresh config. So the sequence of tick, save in the editor, save the task, then submit ends with no signature flag on the approval screen.

The root cause is aliasing. Clearing the flags is a shaping step for the outgoing payload, but it runs on the state the activity keeps for later decisions. Rather than restructuring how signature requirements are tracked, I'll clear the flags on a deep copy. GsonHelper already exists in the project, so a round-trip through toJson and fromJson into RunningRecordTaskTemplateConfigBean gives an independent copy of the nested beans. A shallow copy of the list wouldn't help, because setChecked acts on the shared bean objects. Re-setting the flags after the request is sent would work too, but it is fragile if the request fails or another caller reads the state in between. The copy keeps the held config as the user's truth.

I need to keep the edge cases intact. When the editor never returned a config, the copy is null, the loop count is 0, and the request still falls back to the server's runningRecordTaskTemplateConfig. When a copy exists, the cleared list goes back onto the copy and the copy is what gets sent, so the server still receives autograph entries with checked set to null, as before. The comments describing the in-place behaviour need updating to say the flags are cleared on a copy.

RunningRecordModifyActivity has the same pattern when building updateRecordRequest: same in-place clearing, same comment admitting later checkSignatureRequired calls see the flags unchecked. It gets the same fix, a copy through GsonHelper, flags cleared on the copy, and the copy sent, with a fallback to originRunningRecordTaskTemplateConfig when nothing was edited.

The test should pin down the user-visible sequence on the irregular side. It opens the Bilge pump overhaul record from the running-record statistics tile and opens its first task. It enters the template editor, waits for "轮机长签名", and ticks cb_template_autograph_check. It saves and waits for the editor to finish, then presses btn_irregular_operate_save and lets things settle. Finally it submits and asserts that tv_record_approve_signature_flag on RunningRecordApproveActivity is VISIBLE. Navigating to that record's detail screen is repeated with the existing deletion test, so I'll pull it into a small helper, bilgePumpRecord, and use it in both tests.